Tests derived from DbTest leak state into each other: a view-model factory or database left open by an earlier test still holds that test's application instance. Each test should start from a clean setup bound to its own app, so results do not depend on test order.

Today the setup in DbTest clears AppCompatDelegate's sActivityDelegates by reflection. It then takes the database from AppDatabaseObject.getInstance(app) and reads the account id through PreferencesUtil. Two process-wide singletons can outlive a test. One is the cached ViewModelProvider.AndroidViewModelFactory instance. The other is the database object, which an earlier test may have left open. Both keep a reference to the previous test's application. Later tests then probably run view models or queries against a stale context or stale data.

I want to follow the pattern already used for the delegates. I reach the private static sInstance field on AndroidViewModelFactory by reflection and null it. For the database, I call restoreDatabase() on AppDatabaseObject.getInstance(app) before fetching db again. I use that existing reset, which I still need to confirm does what I expect, instead of reflecting into the database singleton myself. The reflection depends on the field name staying sInstance in the lifecycle library version. A test should check that a view model built in a second test sees that test's app and not the earlier one.